The microenterprise dividend test in ValidacionRetencionesComprasTest doesn't look like the rest of the suite. It loops over two payment dates, builds its own AyudanteMensajes and ValidacionRetencionesCompras, and picks the expected message with a startsWith("20") ternary. That hides the two cases, declares a needless throws Exception, and means the test can't reuse the shared fixture because that fixture always validates as a non-microenterprise. I'd like it to read as two plain assertions, one clean date and one late date, through the same fixture the other tests use, with the expected message unchanged.

The test I'm rewriting, microempresaPagaElDividendoHastaLaFechaDeRegistro, loops over "10/06/2016" and "20/06/2016". For each date it builds a ValidacionRetencionesCompras with FechaAnexo(2016, 6), FechaAnexo(2016, 7) and true, then calls validarRetenciones with a base of 1000.00, type "01", registration date 15/06/2016 and payment "01". It chooses the expected message with a startsWith("20") check. The helper retener already does almost the same setup. It registers on the 15th of the anexo month, uses fecha.sumarMeses(1) as the second date, sums the row bases, and wraps any exception in an AssertionError. Its one limit is that it always passes false for the microenterprise flag, which is why this test had to do the work itself.

I'll add a retener overload that takes a boolean micro first and pass it through to the constructor. The existing signature will delegate with false, so the other tests keep calling it unchanged. I'm not adding a separate micro-only helper because one boolean parameter covers it with less duplication. Duplicating the setup inline again would just keep the drift I'm trying to remove.

Then the test becomes two assertEquals calls. The 10/06/2016 payment, before the registration date, expects an empty string. The 20/06/2016 payment expects "La FECHA DE PAGO DEL DIVIDENDO reportada para una retención con codigo [330] y fecha [20/06/2016], debe ser igual o menor a la fecha del registro contable[15/06/2016].\n". That keeps the expected text exactly as it was, including the trailing newline and the missing space before the bracket. I need to confirm the helper's inputs match the old ones. The suma comes from the dividendo row's base. It should be 1000.00 for this row, but I'll check what field the loop reads, so the behaviour under test doesn't change.

Because retener catches exceptions, the test no longer needs throws Exception. The same-day case is worth noting: "igual o menor" allows the 15th itself. I'm not adding a boundary case here, though, because the point of this work is restructuring, not new coverage.